The Koin factory for AnamnesisDatePickerPresenter names its lookup parameter nextCommand, but the value is really the selected link id. The name and its comment mislead anyone wiring the date picker, so they should describe what the value actually is, with behaviour unchanged.

Today the factory in AnamnesisDatePickerPresenterDefinition destructures the first lookup parameter as nextCommand and passes it straight into the presenter's selectedLinkId argument. The comment above the factory also says nextCommand is taken from the first lookup parameter. Nothing is ever treated as a command, so the name is a leftover that misleads readers into thinking callers pass some kind of navigation command. I want to rename the destructured parameter to selectedLinkId and update the comment to match.

This is a pure rename inside a lambda. Destructuring of Koin parameters is by position, not by name, so callers that pass the id as the first parameter keep working and no call site has to change. The store lookups against the "temporary" MasterStore stay untouched. Writing selectedLinkId = selectedLinkId looks redundant but is clear and correct. No new test is needed. A test that resolves the presenter with a link id and checks that it receives that id would still pass.